The supported-country search dialog still relies on scattered helpers with unclear names for keyboard hiding, status-bar colour, dialog styles, drawables, strings, analytics and the country list composable. It also uses a binding whose view ids come from an unrelated screen's holder. The navigator that opens the dialog accepts an untyped list. The screen should use the app's shared extensions, resources, localization and list component, and the navigator should take a list of CountryOperator. Search, cancel, clear, empty-state and analytics behaviour must stay as they are today, so the screen is easier to maintain.

Today SupportedCountrySearchFragment opens as a dialog whose theme and window animation come from DialogStyles. On resume it tracks AnalyticsEvent.SUPPORTED_COUNTRIES and colours the status bar through StatusBarUtils. Its texts come from Strings with KycStringKeys, plus Babel2 for the placeholder and cancel label. It filters the country list on every text change through onTextChanged, and it draws rows with CountryListComposable fed by CountryItems.create. Keyboard hiding goes through ActivityUtils. Packages such as bb, cb, fc, fi, h90, o9, ae and ya have unclear names. The composition strategy is reached through an unclear accessor, ViewCompositionStrategy.b.b, so nobody reading the code can tell which disposal policy is in force.

The need is consistency. The module's binding now resolves its ids through ViewIds and its layout through LayoutIds instead of an unrelated screen's holder. Its fields have generic names: searchInput, titleText, emptyText, subtitleText, backButton, searchIcon, contentContainer and composeView. So the fragment has to move to those fields, and at the same time I can drop the other unclear helpers in favour of the shared ones. That means the hideKeyboard and setStatusBarColor extensions, FragmentViewBindingDelegate, ColorIds, StyleIds and DrawableIds, and LocaleHolder's supportedCountriesNavigationTitle and noCountryAvailableLabel. For analytics I use ScreenName.SUPPORTED_COUNTRIES. For the text watcher I use afterTextChanged.

For the list, I could keep a wrapper type like CountryItems, but LazyColumnCountryList takes an immutable list directly. Mapping through CountryItemMapper and calling toImmutableList is simpler and gives Compose a stable input. I name the strategy explicitly as DisposeOnViewTreeLifecycleDestroyed so the disposal policy is readable. That ties disposal to the fragment's view lifecycle. This needs a check that the unclear accessor meant the same thing, because a different policy would change when the composition is torn down.

The behaviour has to carry over unchanged. newInstance still stores a null list as empty, and still sets the dialog style before show. The watcher still treats null or empty text as "show all". It maps null to an empty string, shows the list, hides emptyText and hides the clear icon. Non-empty text shows the clear icon and the cancel label and filters by title. When nothing matches, composeView is hidden and emptyText is shown. Cancel still resets the filter before calling setText(""), hides itself, and hides the keyboard before clearing focus. The IME done action keeps its clear-then-hide order. Focus still switches the container background, now between bgSearchFocused and bgSearchUnfocused, on contentContainer. I should confirm that contentContainer really is the view that earlier carried the search background.

Other places follow. The binding class has to import ViewIds and LayoutIds. CountrySearchNavigator's showCountrySearch should take List<CountryOperator> rather than List<*>, importing CountryOperator from com.calralia.sdk.model to match the fragment. That change ripples into the SupportedCountryNavigator interface and its callers, which probably need updating. The layout XML ids must match the new binding field names.

A test should pin down the visible states. With an empty query, the full list is visible and emptyText is gone. A query that matches some titles shows only those and reveals the clear icon and cancel label. A query with no match hides composeView and shows emptyText. Cancel clears the input, restores the list and hides itself. The clear icon empties the field and hides itself. Opening with a null list shows no rows rather than crashing. onResume should record ScreenName.SUPPORTED_COUNTRIES. An inflation test should prove that every binding id resolves.